The field on StatusFlags that holds the signed-in member's login name is called `host`. The name makes no sense wherever it appears. In the photo album screen, the code decides whether you are viewing your own album by comparing the album's nick with `StatusFlags.host`. That reads as if it were checking a server address. The money value stored at login sits in a field named `timestamp`. Please give these fields names that say what they hold, across every screen and task that reads them. Behaviour must not change: own-album controls, delete versus report, and "my images" must work exactly as now.

In the album screen, `StatusFlags.host` is compared against `nick` in three places. The constructor uses it to decide whether to build the capture and share-from-card links. The per-photo loop uses it to choose between a Report button and a Delete button, together with `hasFlagBit16()`. The action handler repeats the same test to decide between reporting the photo with `sendStringLongInt` and deleting it. `myImagesButton` also passes it to `requestAlbum`. In every one of these uses, the value is the current user's own nick. Nothing in this file treats it as a network host. The name is simply wrong, and it makes the ownership checks harder to read than they need to be.

I am going to rename the field to `userName` and not add an `isOwn(nick)` helper. A helper would change how each call site reads and would add a method in the middle of a mechanical rename. A plain rename keeps every condition exactly as it is: `nick.equals(...)`, the negation, and the `&&` with `hasFlagBit16()`. It only makes the meaning obvious. I will keep the `nick.equals(field)` order, so null handling stays identical to today.

The rename has to reach every reader of the field, or the build breaks. That includes the own-profile screen (ID label, guestbook posting and paging), the blog and guestbook reload tasks, folder creation, conference invites, and many call sites in `ChatCanvas`: avatar and tag requests, buddy-list save and load, guestbook and profile routing, and the login setup that derives `StatusFlags.message`. The login code also writes the money value into `StatusFlags.timestamp`, which is misnamed in the same way. I will rename that field to `money` in the same pass. The `StatusFlags` declarations themselves still need a look, as do any readers of either field outside the places I have listed. In `setConnected`, a local variable is still called `host`, and it keeps that name. The record key it builds is derived from the same value, so stored agreement records should still match.

This is a pure rename, so the main risk is missing a site or renaming the wrong `host`. A careless search could also hit unrelated identifiers, such as that local variable. I will search for the qualified `StatusFlags.host` and `StatusFlags.timestamp` and let the compiler catch whatever remains.

A test should pin down that opening your own album, meaning a nick equal to the logged-in name, still shows the capture and gallery links and Delete buttons. Opening another member's album should show Report, unless flag bit 16 is set, in which case it shows Delete. Pressing that button should send a report or a delete accordingly. "My images" should request page 0 of the user's own album. Guestbook posting should still prefix the user's name.